The multiple-block row and the topic list row on the One present screen are full of casts: each block in `block_list` is cast to `MainBlockListEntry` before use, and `vod_info` and the `vod_list` items are cast to `BaseInfoEntity`. Now that the entry model carries real element types, these casts are redundant. They are noisy, and they hide the fact that a block of the wrong type would throw at runtime. Please let these view models read block and video fields directly. Banner, content, score or subtitle, items, keyword and click behaviour must stay exactly as they are.

Today `MultipleBlockViewModel` treats `entry.block_list` as if its elements had no useful type. In `init` it casts block 0 to `MainBlockListEntry` to read `banner_pic`, `content` and `vod_info`, then casts `vod_info` to `BaseInfoEntity`. In the block 1 check it repeats the `MainBlockListEntry` cast in both `vod_list` subexpressions of the condition, in the loop range and in the argument to `ModuleItemViewModel`. `onBannerClick` does the same two casts for block 0. The doc comment even warns that a wrong block type makes the cast throw. `TopicListViewModel` has the same pattern around `vod_list`, the keyword building, `topic_id` and `onMoreClick`.

The casts only exist because the elements used to be loosely typed. I'm relying on `MainMultipleEntry.block_list` now holding `MainBlockListEntry` elements, with `vod_info` and the `vod_list` items typed as `BaseInfoEntity`. I still need to confirm that in the entry classes before dropping the casts. Once that holds, every cast is an identity operation, so I'll simply remove it. I won't wrap it in a safe cast or add a type check, because that would add a branch that can never run. The `BaseInfoEntity` and `MainBlockListEntry` imports become unused and go as well. I'll also drop the "or the cast throws" sentence from the `init` comment, since it no longer describes anything.

Behaviour should not move. I'm keeping the null and size guards exactly as they are. That means `block_list != null` and `size > 0`, the `vod_info != null` check before touching `module_id` or the type fields, and `size > 1` with a non-null, non-empty `vod_list` for block 1. A missing block 1 still leaves `items` empty while the banner shows. A null `vod_info` still makes the banner click a no-op. Children still receive the entry's `module_id`, not their own. I'll keep `postValue` in the banner click and leave the threading comment alone. In the topic row, the keyword is still the ids joined by commas with no trailing comma. It stays null when the first block's `vod_list` is null or empty.

The one thing to watch is nullability after losing the cast. Before, `vod_info as BaseInfoEntity` yielded a non-null value. If `vod_info` is declared as a Kotlin nullable property, assigning it to `entity` and then setting `module_id` may need a smart cast or a local val. I'll check how the property is declared and make sure the code still compiles without any `!!`.

Tests should pin down the following:
- An entry with two blocks sets `bannerPic`, `content` and one `ModuleItemViewModel` per block 1 video, each carrying the entry's `module_id`.
- An entry with only block 0 yields empty `items` but a set banner.
- A null `vod_info` makes `onBannerClick` post nothing.
- For `TopicListViewModel`, three videos produce the keyword "a,b,c", and an empty `vod_list` leaves `keyword` null.